The test support can bring up an activity the way the system would, but it returns only the activity. A test cannot later close it as the system does, and it cannot make the system report an activity below it as the top of the task again. Tests that follow a flow across several stacked screens, such as an order sheet then recharge then back to the sheet, need both.

Today `build(Intent)` does three things. It puts a single `RunningTaskInfo` whose `topActivity` is the intent's component into the shadow `ActivityManager`. It loads the class named in the intent. Then it calls `Robolectric.buildActivity(cls, intent).setup().get()`, so the `ActivityController` is thrown away. Without the controller a test cannot `pause()`, `stop()` or `destroy()` the activity. The task list is also only ever set to the most recently built activity. So after a test closes the top screen, the app code that checks the top of the task still sees the closed one.

I'll split `build` into pieces. `onTop(ComponentName)` only sets the reported task. `start(Intent)` calls `onTop` on the intent's component and returns the controller from `setup()`. `build` becomes `start(intent).get()`, so existing callers keep the same behaviour. I keep the teardown in the test rather than adding a helper that finishes and destroys, because the ordering differs per case. In one case the sheet is paused before the home activity is told it is on top and receives the result, and only then stopped and destroyed. A single close helper would hide that order. The `ClassNotFoundException` still turns into an `AssertionError`.

The audio test exercising this should show three things. The recharge screen can be torn down, and the sheet is reported on top again. After the sheet closes, replaying the paid episode opens its order sheet rather than resuming the fee guide.